FileBean carries two names for the same byte count, fileSize and fileSize_2, plus hand-written Java-style accessors and JvmName tweaks on top of the Kotlin properties. Callers mix the two names, which is confusing and easy to get wrong. We want one size property and idiomatic Kotlin property access everywhere, with totals, sorting and labels unchanged.

Right now FileBean exposes fileSize and also a fileSize_2 getter that just returns fileSize. On top of that come explicit getAbsolutePath() and getFileSize_2() functions, with @get:JvmName annotations to keep the JVM signatures from clashing. The section totals, selection sums, comparators and the headline garbageSize in CleanActivity all read fileSize_2. Since the two always hold the same value, I can drop the alias and the Java-style functions and read fileSize directly. Every number stays the same: FileSectionData totals, the APK sum in CleanActivity, the app sort order and the labels. I'd rather remove the duplicate outright than keep fileSize_2 as a deprecated forwarder, because an alias that silently matches invites mixed usage.

Once the alias is gone, every reader of fileSize_2 has to switch, including the AppAdapter tests. While I'm here, I'll apply the same property-style cleanup in the other spots I touch. In CleanActivity the group headers move from it.check to it.isCheck, and the adapters move from getItemSelectListener()/setItemSelectListener to the itemSelectListener property. TitleBean_Group's and the adapter base's declarations still need a look to confirm those properties exist under those names. A grep for fileSize_2, getAbsolutePath and getFileSize_2 should come back empty. The existing tests pin down that sorting by fileSize keeps the expected order.